The rules4 automation screens no longer build against the current automation use cases and result type. Adding a rule still passes a `ruleState` parameter and reads `data` from a successful `ApiResult`, which the current APIs do not match. Sibling files in the package have the same kind of drift. I want the add-rule flow brought in line with the current APIs so the module compiles again, with no change to what users see when they save a new rule.

Today `AddRuleJob` sets `isLoading`, calls `viewModel.ruleRepository` with `AddAutomationRuleUseCase.Params(ruleState = updateState.value)`, and on `ApiResult.Success` uses `response.data` in three places. It writes the server's rule into `updateState`, puts it at the head of the rules list ahead of the existing rules sorted by `RuleIdComparator`, and checks `action.type` for the arm-state branch. The delete and update use cases now take a field named `rule`, so the add params probably match. The success case now exposes `value`. The call through `ruleRepository` (an unclear name for what acts as the use case) probably resolves through an `invoke` operator in `app.automation`, so that needs importing. I rename to fit the real APIs rather than adding a `data` alias or an old-named parameter, because aliases would keep two spellings alive across the package.

Behaviour must stay the same. AddSave tracking still fires only on success, the returned rule still goes first with only the others sorted, and `closeWizard(true)` still runs. `isArmed` is still consulted only when the action is `ArmStateChange`, because `&&` short-circuits. The same cleanup is needed elsewhere: `_uiState` becomes `uiState`, `track` becomes `onTrackingUpdate`, the `mapPanelError` arguments change, and the error type becomes `PanelError`. A test should pin the list order after a successful add, the `updateState` replacement, and that `isArmed` is never called for non-arm rules.